In the monthly exercise screen, the answer callback's parameter named serialNo shadows the activity's own serialNo field, and its position parameter is really an action flag. This makes the answer and jump logic easy to misread and invites field-versus-parameter mistakes. Rename them clearly, keeping behaviour unchanged.

Today onGetAnswer(int serialNo, int position) treats position as a mode switch. When it is 0, the tap is an answer: it records this.serialNo in doneList and, for weekly questions, passes the parameter serialNo to ExciseUtils.getSelectedAns. Otherwise it is a jump: it assigns the parameter to this.serialNo, dismisses popDialog and reloads via initWeeklyQuestionsBeanData. Inside one method, the bare serialNo and this.serialNo mean different things. Only the this. prefix tells them apart, so a later edit could silently use the wrong one.

I am renaming the parameters to pos and action rather than restructuring the branches. That removes the shadowing and states what the second argument does, with no change to the interface's arity or to call sites. Java parameter names don't affect overriding, though the interface declaration probably deserves the same names. Every read of the old parameter must become pos, while the field reads stay this.serialNo. A test should confirm that answering still grades using the tapped index and that jumping still moves to the chosen question.